Every view model that calls the API builds its own User-ID and Authorization header map from LoginManager. The same four lines are copied into each one. Building the signed-in user's request headers should live in one place, so that changing or adding a header is a single edit and the callers cannot drift apart.

Today getPDFNotesDynamicList creates a LoginManager from the application, fills a new HashMap with "User-ID" from getuserid() and "Authorization" from gettoken(), and passes that map to getPDFNotesDynamicList on the API. PaymentViewModel, StudyMaterialViewModel and LiveUpcomingViewModel repeat this inline. MyCourseViewModel and TestSeriesViewModel each keep a private headers() helper that does the same. I want LoginManager to own this through a getHeaders() method. Here I still construct it with getApplication(), as the neighbouring inline callers do. Some other callers reach it through LoginManager.getInstance() instead. Both paths probably need to read the same stored values, which is worth confirming.

The map has to keep exactly these two keys with the same values. The server reads the user from them, so getHeaders() must preserve them. Once the map is no longer built here, the HashMap import goes, and Map stays in use. A test should check that getHeaders() returns User-ID and Authorization matching getuserid() and gettoken().